The "more" popup menu on our pages only lists page-specific actions such as share, edit, jump to page and thread order. The general destinations users expect from any "more" menu, namely the download manager, feedback and settings, are missing, so users have to hunt for them elsewhere. The home page's more button also does nothing when tapped. Each page should be able to choose whether its menu offers these three general entries, and tapping one should open that page. The download manager should open on its second tab. The home more button should show a page menu, as the category page already does.

Today ShareManager builds the popup in typedItems, and each entry appears only when the MenuConfig holds a listener for it: shareListener, editPostsListener, jumpPageListener, jumpSortListener. onTypedItem then sends a tap to that listener, and any other MenuType falls into the default branch and does nothing. So the menu can only offer actions that a page implements itself. Nothing in the menu leads to the app-wide pages, and IndexToolBarListener.onMoreClick is empty.

Download manager, feedback and settings behave the same on every page, so asking each page to supply a listener for them would repeat identical code everywhere. I would rather have ShareManager open them itself and have the config carry plain booleans: showDownloadManager, showFeedback and showSettings. In typedItems I append them through the existing addItem helper, after the jump-sort entry, with the labels toolbar_download, user_feedback and menu_settings. I still need to check that those flags and the DOWNLOAD_MANAGER, FEEDBACK and SETTING values exist in MenuConfig and MenuType, or add them there. I also need to confirm that this ordering really matches the MenuType order the doc comment claims.

On a tap, download builds a JSONObject with tabIndex set to 1 and calls AppUtils.openPage("download_upgrade", params, null). It uses ToastUtil3.putValue to set the value, a helper whose name is unclear for this job. Feedback and settings go through FrameworkFacade's environment startFragment with FeedbackWebFragment and SettingsFragment, passing no arguments. This needs new imports for those classes and for JSONObject. AppUtils and ToastUtil3 are probably reachable already, but I should look. The home toolbar's onMoreClick now builds a fresh MenuConfig and calls share with the "sy" key and the index toolbar as anchor. Whether the general entries then appear depends on the config's default flag values, which I need to confirm.

A test should cover four things. With all three flags off, the menu is unchanged. With them on, the three entries come after the listener-based ones in that order. Tapping download requests "download_upgrade" with tabIndex 1. Feedback and settings start the right fragment class names.